The update code was reorganised, and the worker's release-download path still relies on the old way of fetching, checking, verifying and installing an update APK. The worker needs to use the current update API while keeping the same download, verify and install behaviour.

Right now downloadRelease asks the manager for the APK location. Under downloadMutex it checks whether the existing file is valid for the release. If it is not, it sets DownloadingState at 0f and downloads. It then verifies the package, sets ReadyState and prompts the user. The UpdateManager surface it relies on has probably changed shape. The file lookup, verification and install step have new names, the validity check no longer needs an instance, and downloading lives in an app.update function called on the manager. So I'm pointing the worker at those names instead of adding forwarding aliases to UpdateManager, which would leave two names for the same operation.

The ordering must not move. The validity check and download stay inside the mutex, so a second caller waits and reuses the finished file. Verification and install happen after the lock is released, and the existing catch still handles failures. Tests should pin that concurrent calls download only once, that a rejected APK is deleted while an IOException keeps it, and that ReadyState is set before install runs.